The click wiring in TwoFragment_ViewBinding is hard to read. Every listener it registers, including those for llayout_mine_jfzx, llayout_mine_hyzx, llayout_mine_skgl, llayout_mine_jtz, llayout_mine_sz and llayout_mine_rwzx, forwards the tapped view to target.OnClick through a parameter called p0. That name says nothing about what the value is. Other view-binding classes in the app are getting the same cleanup, and this file should match them. The parameter should have a name that says it is the clicked view. Behaviour must not change: the same listeners, the same OnClick calls and the same debouncing.

In TwoFragment_ViewBinding, each clickable layout gets the same treatment. The code finds the view with Utils.findRequiredView, stores it in a field such as mineJfzxClick or mineRwzxClick, and attaches a DebouncingOnClickListener. That listener's doClick(View p0) passes p0 to target.OnClick. The p0 name appears in all eight listener bodies in this file. It is an unclear placeholder, and a reader has to check the surrounding code to confirm that it is the view that received the tap.

The fix is a rename of the doClick parameter to clicked in every listener here. That name matches what OnClick gets, which is the view the user tapped. It is also the name being used in the other binding classes, such as InvitationFamilyActivity_ViewBinding, InfoActivity_ViewBinding, CardActivity_ViewBinding and PayActivity_ViewBinding, so the files read the same way. Some of those classes also rename numeric view fields like view2131230891 to descriptive ones. This file already uses descriptive field names such as mineInfoClick and mineSzClick, so only the parameter needs to change here.

A rename inside an anonymous class's method is local to that method. It cannot change the override of DebouncingOnClickListener.doClick, because Java matches overrides by type and not by parameter name. Each body only forwards the argument, so nothing else in a listener refers to p0, and no outer variable named clicked is in scope to be shadowed. The view fields and the findRequiredView and findRequiredViewAsType calls, with their error strings, stay as they are. That matters because those strings show up in runtime errors when a layout is missing a view.

I thought about replacing the repeated anonymous classes with one shared listener, since they are all the same. I decided against it. It would change the structure the binding library expects, would make this file diverge from the sibling binding classes, and goes beyond a readability fix. Editing names one place at a time keeps the change small and easy to review. I still need to check whether this binding class is regenerated at build time. If it is, a hand edit could be overwritten, and the team should confirm that these files are kept in source.

Testing has little to add, because the behaviour is meant to stay the same. The file should compile, and tapping each bound layout in the fragment should still reach TwoFragment.OnClick with that layout as the argument. The debounce should still drop a fast second tap. If there are instrumentation tests for the fragment's menu items, they should pass without any change. A quick search for any remaining p0 in this file confirms the rename is complete.